The news list adapter still refers to the old layout and view-id holder classes. The rest of the app is moving to a single new naming for resource constants, so the adapter must follow, or the news rows won't inflate or compile consistently.

Today `NewsAdapter.getView` inflates `Layouts.newsinflator` when `convertView` is null. It then looks up `tvNewsSummary`, `tvNewsTitle` and `llMain` through `ViewIds`, stores them in a `NewsViewHolder` and keeps the holder in the view's tag. Other screens, such as `NewsInfo`, `NewsInfoFragment` and `Notifications`, are switching at the same time to `LayoutIds` for layouts and `ResourceIds` for view ids. Leaving this adapter on the old holders would probably break the build once those classes go away, or split id lookups across two sources.

I only swap the class qualifiers. The constant names, casts and recycling logic stay exactly as they are. I'm not adding a compatibility alias, because keeping both names around invites drift. The remaining references across the project still need a look. A test should inflate a row and check that all three holder fields are non-null, and that a recycled view returns the same holder from its tag.